The store credit tile on the member tab always shows amounts in the shop's default currency, even after the member picks another currency from the side menu's Currency screen. It should follow that choice, for example showing US$ amounts when USD is selected, so the member sees credit in the currency they chose.

Right now CurrencyCompanion holds a single static DEFAULT formatter built from a fresh CurrencyConfig. format() wraps every amount in a CurrencyAmount with a rate of BigDecimal.ONE, and currencySymbol() returns DEFAULT's symbol. So the member's choice of currency is never read: the symbol stays fixed and no conversion happens. That is why the tile ignores the side menu. I could refresh DEFAULT whenever the setting changes, but currency.CurrencyFormatter probably already tracks the chosen currency and its rate for the other screens. So I delegate format() to currency.CurrencyFormatter.from(amount) and currencySymbol() to its currencySymbol(), then drop DEFAULT. That way the tile formats amounts the same way those screens do. I still need to check that from() returns a CurrencyAmount and converts from the shop's currency.

For tests, the existing stamp/credit test should expect the exact default rendering "NT$350" rather than any text ending in "350". A new test signs in with StoreCredit 350, taps "Currency" in the side menu and picks the "USD US$" radio button. It then checks that the member tab shows "US$10.85".